Many list screens repeat the same RecyclerView setup by hand: a vertical linear layout, the shared empty view, and paging that asks for the next 1-based page of ten rows once the end is reached. The copies drift and are tedious to keep in line. The salary offset company list should use one shared way of doing this, with no change in behaviour for the user.

Today `SalaryOffsetCompanyAct` sets a `LinearLayoutManager` on the recycler itself. It registers a load-more listener that computes `adapter.data.size / 10 + 1` and calls `staffPresenter.queryPageEmployee(page, false)`. It also sets `R.layout.empty` as the empty view and attaches the adapter. `PersonalBillAct`, `MyTaskAct`, `VoucherManageAct`, `AssociationMeAct` and the search and complaints fragments repeat the same steps, and so do probably a few more screens. I'm moving this into a `RecyclerView.showList` extension in the base view package. It takes the adapter and an optional page callback, and the page arithmetic lives in one place. A base-class helper would not fit, because both activities and fragments use this. A recycler extension also needs no context argument.

Here the screen only has to pass a lambda that forwards the page to `queryPageEmployee` with `false`. The item click listener stays as it is, set on the adapter before `showList`. `LinearLayoutManager` is no longer used in this file, so its import goes and `showList` is imported instead. `BaseQuickAdapter` is still needed for the adapter class, so that import stays. A test should check that the layout manager, the empty view and the page numbers are unchanged. The first load-more after ten rows should ask for page 2.